The saved game state in GameStore uses field names that do not match what they hold. `turn` actually tracks the current level, and `stage` tracks the player's score. This makes the persistence and reset code misleading and easy to misuse. The fields should be named for what they represent, and saving, loading and reset should behave exactly as they do now.

GameStore keeps two ints that are misnamed. `stage` is written first in the save stream, read back first on load, and zeroed alongside `active` during reset, and it actually holds the score. `turn` is written after the two booleans `active` and `resetPending`, just before the 5×9 grids, and it holds the level. I am renaming `stage` to `score` and `turn` to `level` so the fields say what they carry. The other option, adding new fields and mapping the old ones onto them, would only leave duplicate state behind.

The write order and the read order must stay the same. Score goes first, then `active`, then `resetPending`, then level, then the grids, so records saved before the rename still deserialize correctly. Only the identifiers change, not the byte layout. Reset still sets the score back to 0. Any other code that touches `gs.turn` or `gs.stage`, probably the game canvas and menu logic, has to be updated too or it will not compile. A round-trip test should pin this down: save a store with known score and level values, load it, and check that both come back unchanged. Another test should confirm that reset sets `score` to 0.